Local logins currently keep each user's password exactly as typed, both in the local_login table and in the USERPASS setting that the login screen saves. Anyone who can read the app's database can read those passwords directly. Stored passwords should no longer be readable as typed, while offline login with the same username and password keeps working as before. A user who logs in or changes their password should end up with a stored value that differs from what they typed, and checking that login afterwards should still succeed.

Right now refreshLocalLogin puts the password straight into the passw column, whether it is updating an existing username or inserting a new row with its userid. checkLocalLogin then matches with a raw query on username = ? and passw = ?, passing String.valueOf(password). Separately, the login activity writes the typed sPswd into the USERPASS setting. The cause is simply that no transformation happens anywhere between input and storage.

I want a deterministic derived value, because checkLocalLogin compares inside SQL by equality. A random per-row salt would mean storing the salt, fetching the row first and comparing in Java, which reshapes both methods. Salting with a fixed prefix plus the username keeps the lookup a single equality query, and it still makes identical passwords under different usernames store differently. I'll use PBKDF2WithHmacSHA1 via SecretKeyFactory with 10000 iterations and a 256-bit key, then Base64 with NO_WRAP so the value is one clean line for the text column. GeneralSecurityException gets rethrown as IllegalStateException, since a missing algorithm is not something a caller can recover from. The helper is public because the login activity needs it for USERPASS.

Edge cases: rows written before this change hold the typed value and will stop matching after it, so those users will probably need an online login first. I should check whether an upgrade step is wanted. String.valueOf used to tolerate a null password, but password.toCharArray() will not. I believe callers always pass text fields, but that needs a look. A null username just becomes part of the salt string.

Besides the login activity storing DB.hashPassword(sUser, sPswd) into USERPASS, I need to check every place that reads USERPASS. Anything that expected the typed password there, for instance to send it somewhere, would now get the derived value. The test should log in, confirm checkLocalLogin("ann", "storm1") still returns the userid, count zero local_login rows whose passw equals the typed password, and assert that USERPASS no longer equals it.